When the tiny dragon spawn egg is used, the rolled species should go only to the newly spawned Tinyflame. Today, any Tinyflame already standing within half a block of the spawn point is also overwritten with that species. This silently changes dragons a player already has. Existing dragons near the spawn point should keep their own species.

In SpawnTinyDragonEggProcedure, the code spawns a TINYFLAME one block above the clicked position through method_47821. The reference to it lives in a local that is scoped inside the `world instanceof class_3218` block. After that, the code scans every entity in a box grown by 0.5 around (x, y + 1, z) and sets DATA_specie on every TinyflameEntity it finds. The comment even says so: the spawned entity is not used directly. The cause is that the spawn result is thrown away, so the loop cannot tell the new dragon from one that was already there.

I'll move the entityToSpawn declaration above the server-level check, starting as null. Then I'll require `entityIterator == entityToSpawn` in the loop. An alternative is to set the species directly on the spawned entity and drop the loop, but keeping the loop is a smaller change. If the spawn fails, or the world is not a class_3218, entityToSpawn stays null and nothing is assigned, which is correct. HatchingEggProcedure has the same pattern and needs the same fix. The test should place a dragon with specie 0 above the block, use the spawn egg, and then check that two Tinyflames exist and the old one still has specie 0.